On the integral goods search results, scrolling to the bottom loads the second page, but further pages never arrive. The list stays stuck in its "loading more" state, so users can't reach results past the first couple of pages. Every page should load as the user keeps scrolling.

In the load-more listener, the branch that stops paging calls xrvShop.loadMoreComplete() before it returns. The branch that keeps paging just calls getData(), and its comment says loadMoreComplete is not called on that path. Nothing resets the XRecyclerView's loading flag when the response arrives. That flag probably makes the view ignore later scroll-to-end events, so it fires one load-more and then stays silent. The fix belongs where the response lands. In handleActionSuccess, for INTEGRALSEARCHLIST, I call loadMoreComplete first, before the "1111" code check. That way a non-success reply also clears the flag, so the view is never left waiting. The path that stops paging keeps its own call. I also update the comment in the listener so it stops claiming the opposite.

Whether a failure callback also needs to clear the flag is worth a look. The test seeds 25 extra matching goods, opens the search with a matching word, and keeps scrolling to the end. It pins down that the last item, 样品25, eventually appears, which means more than one load-more page gets fetched in turn.